Screen fragments read their typed arguments and open new screens through methods whose names differ from screen to screen (readArguments, parseArguments, getScreenArguments; navigateTo on navigator or router). We want one consistent vocabulary across fragments so the code is easier to read and maintain, with no change in behaviour.

In this fragment, onCreateView fills arguments with readArguments(LoanFuturePaymentsArguments.class) before setupRecyclerView and updateToolbar, and the Help toolbar action opens the contact screen with navigator.navigateTo(new ContactUsScreen("LOAN_FUTURE_PAYMENTS")). Sibling fragments do the same jobs under other names: parseArguments and getScreenArguments for arguments, and navigateTo on either navigator or router. Three names for one job on the shared base fragment is the real problem. I am settling on argumentsAs for reading typed arguments and pushScreen for opening a screen, and moving every caller over rather than keeping aliases that let the drift come back.

Here that means two call sites. The read must still come before setupRecyclerView and updateToolbar, which both use arguments, so I keep it where it is. The back action and the "LOAN_FUTURE_PAYMENTS" tag stay as they are. Other fragments need the same rename. The base class and navigator probably need matching changes, which I still have to check. A test should confirm that Help still opens ContactUsScreen with this tag and that arguments are set before the list is built.